The comment in the live broadcast screen says a missing live space id falls back to -1, but it doesn't. When the launch intent has extras but no live space id, the screen gets a live space id of 0. A missing id should give -1 when the broadcast is first created, when a new intent arrives, and when it is rebuilt after leaving picture-in-picture.

Today `LiveBroadcastActivity` reads the live space id with `intent.extras?.getLong(ARGUMENT_LIVE_SPACE) ?: -1L` in three places: the initial `LiveBroadcast.create`, the `spaceChanged` check when a new intent arrives, and the rebuild after PiP. `Bundle.getLong(key)` never returns null. For an absent key it returns 0L, so the elvis fallback only applies when `extras` itself is null. An intent that carries other extras, such as a role, but no live space id therefore yields 0 instead of -1. Then `create` gets 0 and the change check compares 0 against the current id, which is not what the comment promises. The fix is to pass -1L as the default to `getLong`. I keep the elvis for the null-extras case, so both paths give -1. I change all three reads together so the initial creation, the comparison and the rebuild always agree. Otherwise a missing id could be read one way on create and another way in the check, and that would flip `spaceChanged` by mistake. The `parent_space` read has the same `getLong`-without-default behaviour, which I'm not touching here; it still needs a look.

Tests should cover three cases. First, an intent with extras but no live space id creates the broadcast with -1L. Second, an intent with no extras at all still gives -1L. Third, a new intent missing the id sets `spaceChanged` only when the current live space id isn't -1.